Right-clicking a slider in the property panel opens the clue-mode popup menu in the wrong place. It appears offset from the pointer instead of at the click point on that slider. The menu should open exactly where the user clicked on the slider.

The mouse adapter shared by all sliders shows sliderMenu when e.isMetaDown(). It passes parent as the invoker, together with e.getPoint(). That point is in the clicked slider's own coordinate space, but show() reads the x and y relative to the invoker component. So the menu lands at the slider-local offset measured from parent's origin, and the error grows the further the slider sits from parent's corner. The existing comment even says "relative to parent", which is the bug itself. I could convert the point with SwingUtilities.convertPoint into parent's coordinates. It is simpler and less fragile to pass e.getComponent() as the invoker, since the event's point already belongs to that component. I'll also update the comment.

A test should right-click a slider at a known offset, such as 20,10 on pace. It should then assert that the menu's screen location equals the slider's screen location translated by that offset. The test also checks that after switching to graphical clues, calling updateUI leaves the slider's value-for-x mapping unchanged, so the slider is already laid out for its new labels. That part probably depends on other code that still needs a look.